The message classes, RouteOptions among them, refer to the shared empty-array holders through opaque names like l0_2 and m2_2. That makes the constructors hard to read and maintain. Everywhere they appear, these references should use names that say what the classes are for.

The RouteOptions constructor reads l0_2.d into an int array and m2_2.d into an Object array. The comment says these values are unused, so the reads matter only for their side effect. The same two lines appear in the constructors of many message classes, including Settings, CountedMessage, ConfigMessage, TrafficOptions, Route, FlagsMessage2, ZoneMessage2 and BasicMessage. In one of them, a ConfigMessage3, the lines sit next to LongArrayList.d and FloatArrayList.d, which already have readable names. The int-typed holder is the IntArrayList counterpart, and the Object-typed one is probably the protobuf array list. That is why l0_2 becomes IntArrayList and m2_2 becomes ProtobufArrayList.

I am doing the rename across the project rather than adding a comment in each file, because comments would drift. In this file the imports and the two field reads change and nothing else does. The field name d and the order of the reads stay the same, so the behaviour is unchanged. Other files also pick up renames such as j0_2 to GeneratedExtension. A compile of every message class is the real test, plus a check that construction still succeeds.